After turning the status notification off and back on, it does not reappear with the current settings. The builder from the first build is kept for the whole process. Turning it back on should build and post a fresh notification that reflects the current settings.

Right now `notificationBuilder` is a static field. Every build path is skipped while it is non-null. When the switch is turned off, the handler gets a `NotificationManager` and cancels id 199188177, but it leaves the builder in place. So on the next turn-on the null check still says "already built", nothing is rebuilt, and the old settings stick until the process dies. Probably nothing gets reposted either.

The smallest fix is to set `notificationBuilder` to null right after the cancel. The existing null guard then naturally rebuilds and reposts on the next turn-on, and I avoid adding a separate "enabled" flag or a reposting branch. I'll update the field's comment to describe the new lifecycle. Other places that read `notificationBuilder` probably still need a look, to confirm they null-check it before use. A test should toggle the switch off and on and assert that the notification is posted again and reflects settings changed in between.